The emoji panel's bottom bar ignores the search key. Setting it stores the value, but nothing on screen changes. The bar should show the current search word with a close icon and hide the category tabs. With an empty key it should show the "search stickers" hint in a lighter colour and show the tabs again. Until then, users get no feedback about an active sticker search.

Right now `setSearchKey` only assigns `mSearchKey`. It neither marks the binding dirty nor requests a rebind, and `executeBindings` only clears `mDirtyFlags`. So the search key never reaches any view. The fix has two parts. First, `setSearchKey` sets the dirty bit and calls `requestRebind()`, the same way `invalidateAll` already sets `mDirtyFlags`. Second, `executeBindings` derives everything from one "empty" check. The bar's text becomes the `cm_search_stickers` string or the key itself. The text colour switches between `cm_d0d0d0` and `color_222222`. `closeSearch` is shown only when a word is present, and `tabHistory`, `tabMsEmoticon` and `tabCollect` share the opposite visibility.

The key edge case is null. I treat null as not empty, which follows the generated-binding convention, but then `setText(null)` runs and the tabs hide. I need to check whether callers ever pass null, or whether they always pass an empty string to clear the search. The layout XML probably needs matching binding expressions so a regenerated binding doesn't lose this behaviour. A test should set an empty key and then a word, and check the text, colour and visibility each time. It should also check that a second `setSearchKey` updates the views after the first bind.